Some names in the payment screens are hard to read. In the cash-payment screen, a local variable has the same name as the barcode helper function it calls. The screen's own helper takes the activity under a parameter named `dinheiro` ("cash"), which reads like an amount rather than a screen. Similar clumsy names exist in other screens: a misspelled "selected" variable, a variable named with backticks after a keyword, and a loop variable that hides the object it reads from. The goal is to rename these so the code reads plainly, without changing any behaviour.

Today the cash-payment activity reads the barcode's value by calling `BarcodeFunctions.getValorBarcode` and stores the result in a local that is also called `getValorBarcode`. Element 1 of that result is parsed into `valor`, and element 0 is shown after "R$ ". The private `pagar` helper takes the activity itself as a parameter named `dinheiro`. It uses that parameter to inflate the password sheet, get the input method manager, build the `BottomSheetDialog`, read `passAuth` through `DadosGlobais.init`, and show the "A senha não confere!" error. Neither name is wrong in what it does. But a local named like a function, and an activity named "money", both slow down anyone reading the payment path.

I'm calling the barcode result `valores`, since it is a pair of value forms. I'm calling the parameter `activity`, since that is what it is. I'm keeping the parameter rather than switching to `this`. The method is written to take an explicit activity, and dropping the parameter would mean touching its callers. This task is only about names. The index usage stays exactly as it is, [0] for display and [1] for `toDouble`, so the formatted text and the numeric amount don't trade places. The toggling of the soft keyboard, the `toIntOrNull` comparison and the stored-password parse all stay as they are. Only the identifier each call goes through changes.

The same cleanup reaches other screens. `DigitarCpf` misspells its brand variable as `cartaoSeleted`, so I'm renaming it everywhere it appears: in the checked-change listener, in the empty check, in the log and in the `gravarDadoShared` call. `CPFUtil` uses a backticked `val`, which I'm renaming to `termo`. In `CodigoDeBarrasLido`, the loop's `jsonObjectData` hides the outer object, so the inner one becomes `jsonParcela`. A terse `txv` there becomes `textViewSelecionar`. `ConsultaFaturaLigga` passes `setContext =` as a named argument. Those calls move to `context =`, which probably means the `DadosGlobais.init` parameter itself is being renamed. Any other caller that uses the old named argument still needs a look, because it will stop compiling. Positional callers, like the ones in the cash-payment activity, are unaffected.

Because `pagar` is private, only call sites within this class are affected. Verification is mostly that the project compiles. After that, a quick check should confirm that the value label still shows "R$ " plus element 0, that `valor` still comes from element 1, and that a wrong four-digit password still brings up the error dialog.